Our screens bind their view model and click proxy using hard-coded binding variable numbers. If a layout variable is added or renamed, those numbers can drift, and the wrong object gets bound with no compile error. Screens should refer to these variables by name, so the binding stays correct when layouts change.

Right now MallFragment's getViewModelId returns the literal 3, and bindData passes the literal 2 to mDataBinding.setVariable for the ProxyEvent. A comment even admits the 3 must stay in step with the layout's generated ids. The data binding compiler assigns these ids alphabetically across every variable in the module, so one new variable in any layout can shift them. The same pattern appears in MineFragment, AuctionFragment, HomeFragment, MessageActivity, AddAddressActivity, CartActivity, PointsActivity and AddressActivity, and probably in more screens I still need to check.

The generated class com.selroTix.soft.BR already exposes these ids as ViewModel and ProxyEvent. So I will import it and use BR.ViewModel and BR.ProxyEvent, and drop the stale comment. The alternative is to keep the numbers and refresh them when they break, but that only fails at runtime. These references are checked at compile time instead. The call order in bindData stays the same: the proxy is set first, then getCateList and getRecommendList run. A good check is that each screen's layout shows the bound view model data and that its ProxyEvent click handlers fire.